The Robolectric tests all force a bare android.app.Application instead of the app's own Application class, which was a stopgap until the real one was in the build. The tests should now start the app as its manifest declares, so they check real startup.

Every Robolectric test class here has @Config(application = Application.class) or its Kotlin form. That overrides Robolectric's default of building whatever application the merged manifest names. The comment on BuildTest gives the reason: WalkieTalkieApplication was not in the build yet. That stopgap has probably expired. Keeping the override now hides real startup from every test. I will drop the annotation and the Config import, and the Application import where nothing else uses it. I could instead point each annotation at the real class, or set a default once in robolectric.properties. But the manifest already names the application, so repeating it in annotations only gives it a second place to drift.

The risk is in the real application's onCreate. Whatever it initialises, such as SDKs, network clients or ContextUtils-style globals, now runs before every test, including plain decoding tests like UserDataTest and PushMessagesTest. That still needs a look for anything that fails or blocks under Robolectric. The other test classes touched here need the same sweep. A good check is to assert that RuntimeEnvironment's application is an instance of the app's own class, plus a full green run of the suite.